Practice2Activity, and several sibling practice activities, still carry a lot of old boilerplate. Every view lookup is wrapped in an explicit cast to RadioGroup, ImageView, TextView, ProgressBar, RadioButton or Button, even though the current findViewById infers the target type. The IDE flags each of these as a redundant cast, which hides warnings that matter. The screens' classes should read cleanly without those casts, with no change to behaviour: the same views are wired, the same listeners are attached, and the tick and cross markers show and hide exactly as they do today.

In Practice2Activity, intViews looks up the instruction text, the progress bar, the index and question TextViews, the RadioGroup, the three RadioButtons, the two marker ImageViews and the Finish and Next buttons. It attaches checkanswer, finishListener and nextListener. The checkanswer listener looks up answers, imageView3 and imageView4 again, and the navigation code further down looks up imageView3 and imageView4 again, before toggling marker visibility. Every one of these calls carries a cast such as (ImageView) or (Button).

The casts date from when findViewById returned a plain View. Now it is generic, and its return type is inferred from the assignment target, so every cast here is redundant. They are a lint warning and visual noise, nothing more. Dropping them leaves the runtime the same. The generic method performs the same unchecked narrowing, so a mismatched id would still fail with a ClassCastException at the assignment, just as before.

I could go further and drop the repeated lookups of imageView3 and imageView4 inside the listeners, since the fields are already set in intViews. That would change structure rather than just trim syntax, and I'd rather keep this cleanup purely mechanical. For the same reason I won't touch the comment saying a failure inside the try leaves Finish and Next without listeners. The assignment order in intViews stays the same, so that stays false, since both listeners are attached before the arrays are sized.

One edge case needs care. The local TextView instruct is declared with an explicit type, so inference works there. The bare field assignments rely on the field declarations having the right types. Those declarations still need a look to confirm that each field is typed as the specific widget, not View, where specific methods get called. The same sweep belongs in the sibling activities: Practice4Activity, Practice6Activity and another activity whose checked-RadioButton lookups also cast. In Practice6Activity I'll also drop the needless parentheses around pgsBarPe. SplashActivity has a redundant (Runnable) cast on its lambda. QuizActivity and Practice7Activity have fully qualified AdSize and Intent names. Those may need the AdSize import checked in QuizActivity.

Since behaviour should not change, the useful checks are about wiring. After the activity starts, the markers are invisible. Tapping the correct or wrong option shows exactly one of tick or cross. Moving with Next hides both markers again. Finish and Next respond. A clean build with the redundant-cast warnings gone confirms the rest.